When the user-level settings file is replaced from outside the IDE by writing a new file beside it and renaming it over the old one, as sed -i and many editors do, the plugin does not treat this as an outside change. Check Project then starts without asking which settings the analysis should use, so it may run with values the user no longer has on disk. An atomic replace should count as an outside change just like an in-place edit, and Check Project should ask first. Cancelling that question should stop the analysis.

The plugin already asks, before Check Project starts, which settings to use when a settings file changed outside the plugin. It also knows to ignore its own write-back when a project opens. The gap is how it detects the outside change. I suspect it only reacts to a content-change event on the file object it already holds. A rename over the path probably arrives as a different kind of VFS event, such as a move, a delete followed by a create, or an event on a new file identity, so the plugin never marks the settings as changed.

I see two ways to fix this. One is to hash or timestamp the file when Check Project starts. That would catch the change, but it duplicates what the VFS already reports, and it blurs the line between the plugin's own writes and someone else's. The better fix is to keep the listener and match events by the settings file's path instead of by a held VirtualFile or a single event type. Any event whose file resolves to the user settings path then counts, unless it is the plugin's own write-back. I still need to look at exactly how the listener filters events before I change it.

There are edge cases. The temporary sibling, "settings.new" in the test, produces its own events, and those must not be mistaken for the settings file. The plugin's own write at opening has to stay silent, even though it arrives shortly after the project opens. The project-level file probably needs the same path-based matching, so I'll check it too. Cancelling the question must abort the analysis.

The test writes a user file with analysis-threads set to 3 and opens the project. It then waits out the plugin's own write-back and lets the UI go idle. Next it subscribes its own VFS_CHANGES listener that counts down a latch once an event for the user file path is delivered. It then atomically moves a sibling file, with analysis-threads set to 5, over the settings file and waits on the latch, so it knows the VFS has actually delivered the event for the user file path. It triggers PelsaTec.AnalyzeProject on the EDT with invokeLater and asserts that the dialog shown is the "file changed before start analysis" message, answering Cancel.

To read and answer that dialog, PluginWindow needs a helper. It waits for a showing JOptionPane, sets the value to the option at the given index, and returns the message. The same helper also serves a separate IDE launch test, which checks that the tool window shows after the dialog about invalid project settings at startup.